The CurrencyTextView tests decide whether text is bold only from `getTypeface().isBold()`. That check is wrong when bold comes from the paint's fake-bold flag instead of a bold typeface, so the large-total assertion can fail even though the text draws bold. The "not bold" check for the default view has the same blind spot. Both checks should agree with what is actually drawn.

Right now the inflated total from `dialog_acrescimos_descontos` is asserted with `total.getTypeface().isBold()`. The default view built from attributes is asserted with `padrao.getTypeface() != null && padrao.getTypeface().isBold()` negated. When a TextView is asked for a bold style but the typeface it has has no bold variant, Android uses synthetic bolding. The typeface may then not report bold, and the boldness shows up as fake bold text on the paint. So the current check can disagree with what is drawn, depending on the font available in the test environment. The first call also assumes the typeface is non-null.

I'll add one small static helper, `negrito(TextView)`. It treats a view as bold if its typeface is non-null and its style has the `Typeface.BOLD` bit, or if `getPaint().isFakeBoldText()` is true. I test the style bit, which is the same check `isBold()` makes, so BOLD_ITALIC counts either way. I use a single helper for both assertions so the positive and negative cases stay symmetric; otherwise the "not bold" check would silently miss fake bold. This needs imports for `Typeface` and `TextView`. The text size and color assertions stay as they are. The test should pin down that the large total renders bold by either route, and that the default view is bold by neither route.